The search results' icon handling depends on the popular-category management screen just to brighten an icon. Brightening an image is a general view helper, not something owned by one screen. Search should use a shared utility so it no longer depends on that unrelated screen, with icons looking the same.

When the icon map delivers a bitmap for an entry, SearchPagedEntryAdapterIconObserver calls PopularCategoryLibrary.brightenImage on the holder's iconImageView, sets the bitmap and makes the view visible. Otherwise it hides the view with GONE so a recycled row keeps no old bitmap. The only reason the search package imports anything from ui.management.popular is that one helper, which is a plain view operation. I could keep the call or copy the brightening code into the observer, but keeping it leaves the coupling, and copying would let two versions drift apart. Moving the call to ViewUtils.brightenImage in the util package gives one shared home for the helper.

I still need to look at other callers of brightenImage in PopularCategoryLibrary. They should move to ViewUtils too, or the old method should delegate, so the brightening stays the same everywhere. The adapter already no longer imports PopularCategoryLibrary. A test should check that a non-null bitmap gives a brightened, visible icon showing that bitmap, and that a null bitmap leaves the view GONE.